MoreNaviAct still calls the old debug-logging entry point, LogUtil.d, when it logs the received channel list. The rest of the codebase is moving to the project's current logging call. This activity needs to follow so that it builds against the updated LogUtil and keeps logging the same information.

In MoreNaviAct's intent handling, the activity pulls the "channelList" extra and logs two things through LogUtil.d. First it logs the first channel's c_name and that name's length. After building navItems, it logs the whole list's toString. Other activities are switching from LogUtil.d to LogUtil.log (MorePictureAct, for example), so LogUtil.d probably no longer exists or is being phased out. That means this file must follow or the module may fail to compile. I only swap the method name. The tag and message arguments stay exactly as they are, so the output content does not change.

The existing edge case stays. Reading element 0 still assumes the extra holds at least one channel, as the comment says, and I am not changing that behaviour here. Any other callers of LogUtil.d still need a look. A build of the module is the real check, plus a quick run confirming both log lines still appear under logTag.